The form and component builders are full of explicit downcasts after fluent chains, such as (Input), (Label), (Div) and (Textarea) wrapped around H.input()…, H.label()… and similar. The builder chain should keep the concrete element type through every call, so these casts are noise. They also hide real type mistakes, because a wrong cast only fails at runtime. I want the element-building code in the elicit fields and forms, ValidatedForm, Tabs and ToolCall written without these casts. It should still compile cleanly and render exactly the same HTML.

Right now ElicitField builds each control with a chain like H.input().type("date").name(name).cls(INPUT_CLS) and then casts the result to Input, Label, Div or Textarea. That happens before the result goes to the FieldBuilder constructor, into a local variable, or as an argument to add(...). confirm() casts all four radio inputs and labels. dateRange() casts both wrapper divs and every label and input inside them. FieldBuilder's render path casts the label it builds. The casts change nothing at runtime when they succeed. They would only be needed if a link in the chain returned a wider type than the element being built.

In Element, add(...), add(Elements) and text(String) each return (SELF) this.self(). The cast there is redundant if self() already returns SELF, and I'm treating it that way. Together with the factory methods on H, which probably return their concrete element classes, the whole chain should already resolve to the concrete type. Then every cast at a call site is dead weight. I still need to check that each method used in these chains (type, name, value, attr, cls, forAttr, id, hxPost) is declared to return SELF and not a base type. That matters most for the ones on EmptyBodyElement, because any that return a wider type would break compilation once the casts go.

I'd rather remove the casts than keep them "just in case". A redundant cast suppresses the compiler's check. If a factory method ever returned the wrong element class, the cast would turn a compile error into a ClassCastException while rendering. I'm also not adding typed helper methods or intermediate variables. The chains already carry the right type, so the plain expression is enough. The cast to (T) in Element.text stays, because it is a real unchecked conversion from String to the content type, and its comment still applies.

Some spots need care. In textarea(), the FieldBuilder constructor has to accept whatever type the chain now produces. That should be Textarea, or a supertype if the constructor takes something broader. In dateRange(), H.div().cls("flex-1").add(...) is assigned straight to a Div. That only works if cls returns the Div type and add returns SELF, so it is a good check that the chain really preserves its type. In confirm(), the locals keep their declared types Input and Label, which lets the compiler check them.

Other places change in the same way. ValidatedForm has the form, label, input and submit button. ElicitForm has the hidden inputs and the two buttons. Tabs has its tab button, and ToolCall has the summary, pre, inner div and the returned details. Some imports become unused once the casts go. Button and Input in ElicitForm, and Details and Pre in ToolCall, are only referenced through casts. In ElicitField the Textarea import probably ends up unused too, and that still needs a look. Input, Label and Div remain in use there as local variable types.

Tests should confirm that the rendered output of each ElicitField factory, ElicitForm, ValidatedForm, Tabs and ToolCall is unchanged. That includes attributes like rows="3", the radio ids ending in -yes and -no, and the label text with its " *" suffix when the field is required. Most of the value here is at compile time. A small test that assigns H.input().type("x").cls("y") directly to an Input, and H.div().cls("z").add(...) to a Div, would fix the type-preserving contract in place so the casts don't come back.